Every screen that calls the API builds its request the same way by hand. It serialises a RequestSigner to JSON, sets method_name, Base64-encodes the result into a "data" parameter and posts it to ApiConstants.BASE_URL. Register, DeleteAccount, AboutUs, EarnPoint, Language and the upload form each repeat this. The request format should be defined once, so a change to signing or transport touches one place and the screens cannot drift apart.

Register already wraps the steps in two private helpers. signedRequest turns new RequestSigner(this) into a JsonObject through Gson and adds method_name. post shows the progress dialog, puts the Base64-encoded JSON into RequestParams under "data", and posts with a fresh AsyncHttpClient. DeleteAccount has near-identical helpers without the dialog. AboutUs, EarnPoint, Language and UploadFormActivity inline the same code. A base-class helper would not reach all of them, since some extend FontActivity and others ToolbarActivity. So I'll make a package-private final utility class in the Activity package with two static methods: one builds the signed request from a Context and a method name, the other posts it with a handler.

Register keeps its private helpers as thin forwards, so its callers don't change. The progress dialog stays in Register's post, because it is UI and not part of the request. Callers that add fields, like Language with lang_ids, add them after building the request and before posting. After the move, the now-unused imports of Gson, AsyncHttpClient, RequestParams, ApiConstants and RequestSigner come out of each screen that imports them. A test should pin down that a request carries the signer fields plus method_name, and that the posted "data" value is the Base64 of that JSON, including any extra fields.